RecordEditContentBinder refers to its Function2 and Function1 types through a bare `functions` package rather than the Kotlin standard function interfaces. Those references should point at Kotlin's real function types so the class resolves and fits the lambdas Compose passes around.

Right now RecordEditContentBinder implements functions.Function2, and it stores $dragAmbientProvider as functions.Function1, which the constructor also accepts. Nothing shows where the short `functions` prefix comes from, so it is unclear. Callers almost certainly pass ordinary Kotlin lambdas here, and the restart machinery expects a kotlin.jvm.functions.Function2. If the class keeps relying on an odd package alias, it risks failing to resolve or failing to match that interface. The sibling classes are being moved onto the fully qualified kotlin.jvm.functions types, whether they used `functions.` or `K5.`, and I am following the same approach so the codebase stays consistent.

I write the fully qualified name at each use, not an import, which matches the neighbouring files. The change is only to types: the fields, the constructor order, and the ignored trailing int all stay as they are. The invoke body still needs a look for any leftover `functions.` casts. A compile check plus a test that invokes the binder as a kotlin.jvm.functions.Function2 would pin this down.